ScanProcessor still uses image helpers and JSON classes from packages that are being retired: short package names like filter, image.util and json. Other classes are moving to one shared image utility class, the GPUImage BlurSize and fastjson. ScanProcessor should use those same libraries, so that it builds against one set of dependencies. Filtering, upscaling, OCR response parsing and EXIF rotation reading should behave as before.

ScanProcessor imports BlurSize from filter, ImageUtils from image.util, and JsonMap and JsonParser from json. It calls ImageUtils.scaleToSize to upscale a filtered bitmap when both of its sides are below the target size. It calls JsonParser.parse on the OCR response, and ImageUtils.readRotation to get the EXIF angle of a file on disk. Neighbouring classes are being moved onto app.util.ImageUtils, jp.co.cyberagent.android.gpuimage.filter.BlurSize and com.alibaba.fastjson. If this file stays on the old packages, the project carries two copies of the same helpers. I switch the imports and use the new method names: scaleBitmap, which the filter path elsewhere already uses for the same upscale, and getExifRotation.

For the OCR path, JSON.parseObject returns a JSONObject. It is a Map, so the status lookup after it should still compile, but I need to check how that lookup reads the value. The existing comment says a missing or non-integer status throws outside the try and fails the task. I keep that behaviour as it is and don't rework it here. I also need to confirm that nothing else in this file still refers to JsonMap or the old ImageUtils names. A test should cover three things. It should check that a small bitmap is scaled to the target only when both sides are smaller. It should check that a well-formed OCR response parses. And it should check that a rotated JPEG on disk gives the same angle as before.